Callers that hold just one programme id, such as a recording flow, currently have no simple way to fetch that programme from the server. They must build a list, call the batch loader, unwrap the result and handle its exception themselves. We want a single-id lookup that returns the programme, or nothing when the server has none or the request fails.

ChannelWorker already has loadEPGByIds. It takes a list of ids, returns a list of EPGDomain built from each epg, and lets SdkException propagate to the caller. Code that holds just one id, probably the nPVR work where a record is made from an epgId, would otherwise have to repeat the same wrapping, unwrapping and try/catch at every call site. I'll add a static loadEPGById(Context, long). It passes Collections.singletonList(epgId) to the batch loader and returns the first element, or null when the list is empty. It catches SdkException, logs it under TAG and returns null. I'm reusing the batch path rather than writing a second server call so the EPGDomain mapping stays in one place.

The only edge cases are an empty result and a failed request. Both collapse to null, so callers must null-check. Tests should cover three cases: a known id gives that programme, an unknown id gives null, and a thrown SdkException gives null rather than propagating.